Local notifications misbehave in two ways. A one-time notification scheduled more than about 24.8 days ahead fires at the wrong time because the delay overflows. A repeating notification ignores its interval argument and repeats at the initial delay instead. Long delays should work, and the first delay and the repeat period should be set independently.

Today both branches compute the trigger as `timeInSeconds * 1000` in int arithmetic. Past 2,147,484 seconds that product wraps, so the alarm lands in the past or at some unrelated time. The repeating branch also passes `timeInSeconds * 1000` as the period, so the `interval` parameter is never used. For example, 3600 can only mean "in an hour, then hourly", and "in a minute, then hourly" is impossible. Changing the parameter types would spread to every caller. Instead I make the multiplication use a long literal (`1000L`), which keeps the signatures as they are. For the period I use `interval * 1000L`.

One edge case is any existing caller that sets a repeating alarm with `interval` 0 and relies on the old behaviour. It would now get a zero period, so those call sites still need a look. The local-notification test should check that a one-time alarm has interval 0, and that a repeating call with 60 and 3600 gives a first trigger about 60 seconds ahead and an interval of 3,600,000 ms. A delay longer than 24.8 days is also worth a test.